When the page asks for the user's location and the app doesn't yet hold location permission, the app shows the system permission dialog, but the page never hears back. Its location request hangs even after the user grants access. The page should get the user's actual answer, allowed or refused, as soon as the dialog closes. That answer should not be remembered for later requests.

Today onGeolocationPermissionsShowPrompt answers at once when the permission is already held, calling callback.invoke(origin, true, false). Otherwise it only calls requestPermissions with the fine and coarse location permissions and drops the callback. In onRequestPermissionsResult, LOCATION_PERMISSION_REQUEST only logs "Location permission granted" when the first result is granted. Nothing ever invokes the WebView callback, so the page's geolocation call stays unanswered. The fix is to keep the origin and callback in activity fields when prompting. When the result for that request code arrives, I work out granted from grantResults (non-empty and the first entry PERMISSION_GRANTED) and invoke the stored callback with the stored origin, granted, and retain false. Then I clear both fields. An empty grantResults, which happens when the dialog is interrupted, counts as refused, so the page still gets an answer. I keep the log for the granted case.

A test should pin down a few things. While the dialog is open the page receives nothing. A grant delivers the origin with true, and a denial delivers it with false. Retain is always false. Once the permission is held, the app's origin gets true immediately, and some other origin gets false. The test also has to answer the notification permission request raised at launch first.